The clone and the Mercurial connectivity check build the same hg command line by hand: the subcommand, then the proxy host and, when credentials exist, the proxy user and password as config options. The two copies can drift apart, so a fix to proxy handling in one could be missed in the other. Both should come from one place and keep behaving exactly as they do now.

RepositoryCloner starts a list with "clone". When a proxy is set, it adds --config=http_proxy.host. When credentials are also present, it adds http_proxy.user and http_proxy.passwd. It then appends the URL and the target directory. MercurialConnectivity repeats the same block with "identify" and then appends the URL. I'll pull that block into a package-visible static helper on RepositoryCloner. It takes the subcommand, a nullable proxy and nullable credentials, and returns a mutable ArrayList, because both callers go on to add more arguments. Putting the helper on RepositoryCloner, rather than in a new utility class, keeps the change small since both classes are in the same package. Once MercurialConnectivity uses the helper, its ArrayList import becomes unused and goes.

The edge cases to keep are a null proxy, which must add no options at all even if credentials are given, and a proxy without credentials, which must add only the host. A unit test should call the helper directly and check the exact argument order for all three combinations. It should also check that the returned list can still be appended to.